The web account manager activity triggers IDE and lint warnings: redundant casts on view lookups, and needless string conversions in the WebView error handling. Please clear these warnings so the code reads cleanly and real problems aren't buried. The activity should behave as it does now: same views, same error logging, same early returns for cache-miss and generic-failure errors.

In onCreate and initWebView, the results of findViewById are cast explicitly to TextView and WebView. With the generic findViewById available to AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them. The types of scanInfo and webView decide the inferred type, so a wrong layout type would still fail at runtime exactly as before. In the WebView error callback, errorMessage is already a String, yet contains is called on errorMessage.toString() rather than on it directly. So calling toString() in the Crashlytics message and in both contains checks adds nothing. I'll remove those calls rather than change the variable's type or restructure the checks.

One edge case matters. When errorMessage is null, the old concatenation called toString() on it and threw. String concatenation without that call just inserts "null", so the WebViewLoadingException gets logged. The cache-miss check keeps its null guard, and the check for WEBVIEW_ERROR_FAILED stays as it is. Beyond that, behaviour should not change. To test this, a reported error containing either constant should still return early and log one exception with the code, message and URL. Inflating the layout should still bind scanInfo and webView correctly.